The shared helpers that the login, registration and settings screens call have names that are unclear or misspelled. TMActivity2 does not say what kind of base activity it is. Common.KeyBoard does not say that it answers whether the keyboard is hidden. Common.Screen does not say it returns the screen size. Common.exitDiaLog has odd casing. The server success code "1000" is also repeated as a bare literal in every response handler. The helpers should carry names that say what they do, and the success code should be defined in one place. Behaviour must stay exactly the same.

Today LoginMain extends TMActivity2 and, in its click handler, calls Common.KeyBoard on the username and password fields. When both return true it does nothing. Otherwise it falls into a branch that is probably meant to hide the keyboard, going by the comment above it. So KeyBoard returning true apparently means no keyboard is up for that field. The request then sends Common.Screen(LoginMain.this) as deviceScreen. The success callback compares the JSON "Code" field with the literal "1000". Both the success and failure callbacks close the progress dialog with Common.exitDiaLog(Common.mDialog). RegisterMain, SettingChangeXxMain and SettingChangePwMain follow the same pattern, so none of these names can change in one file only.

The plan is a pure rename. TMActivity2 becomes TMSwipeActivity, KeyBoard becomes isKeyboardHidden, Screen becomes getScreenSize and exitDiaLog becomes exitDialog. "1000" moves into a constant, Common.STATUS_OK. I could keep the old names as deprecated aliases, but the callers are few and all in this module, so a clean rename keeps the helpers' naming consistent. I keep STATUS_OK a String so that the equals calls on getString("Code") behave exactly as before. An int would quietly break every comparison.

The risk is in the conditions. Login tests that both fields are hidden with an empty then-branch. Register and the settings screens use negated ORs. I leave every boolean expression as it is and only swap the method name, so the meaning of "hidden" must match what KeyBoard returned. The failure toast text and the order of operations in the callbacks stay unchanged. Common itself, the renamed base class file and any other subclasses of TMActivity2 still need updating and checking. The same goes for any layout or manifest references, which I still need to look for.

There is little logic to test. A build that compiles is the main check that no caller still uses the old names. A small unit test can pin Common.STATUS_OK to equal "1000". On a device I want to confirm that login still succeeds on a 1000 response, that the dialog closes on both success and failure, and that the keyboard still hides when the button is pressed. Swipe-back on these screens should also behave as it did under the old base class.